The conversation screen's view callbacks are named showLoading, hideLoading and showError, but they report delete failure, send failure and delete success. Anyone reading the presenter or activity is misled about what each call means. The callbacks should be renamed to say what actually happened.

Today ConversationPresenter calls getView().hideLoading() when an insert fails, and the activity closes the speaking UI and toasts the send-failed message. It calls showError() when a delete succeeds, and the activity clears or filters the list and resets historyCount. It calls showLoading() when a delete fails, and the activity toasts the delete-failed message. The names come from a generic loading/error contract in ListPresenter that no longer matches what these methods do. I could just fix the comments, but the names are the contract, so renaming them to onDeleteFailed, onSendFailed and onDeleted is the honest fix. It also makes the misleading success-as-error call stand out.

No behaviour changes. The interface, its Javadoc, the presenter's calls, the activity's overrides and the comment in the single-item delete path that mentions showError all need updating together. Anything else that implements ListPresenter probably needs a look too. A test should confirm that a successful delete reaches onDeleted, a failed delete reaches onDeleteFailed, and a failed insert reaches onSendFailed.